The air-conditioner dialog for the little-apple device can build a wrong key, or fail, when the stored remote codes are loaded from the database while the user is toggling the AC on. Key building and code loading should never see a half-filled code map, so the command sent always matches a consistent state.

Right now the block that runs after queryLitteApple(baseBean.sn) returns a bean assigns zip and version and, when bean.codes is present, populates codesMap, probably on a background thread. Meanwhile the power-on path checks codesMap.size and airEvent to choose between the plain field-order key (model, speed, temp, windV, windH, "_p0") and airEvent.getAirKey(...). Nothing coordinates the two. The check can observe an empty map that is being filled, or an airEvent whose backing codes are still loading, and produce a key that does not match what is stored.

I'll make codesMap the lock object and guard both the whole load body under the null check and the key-selection branch. Locking only the map's put calls would leave the size check and the getAirKey call inconsistent with each other. Keeping stringToAscii16 and listener.callBack outside the lock keeps the listener from running under it. I still need to check other codesMap readers and whether airEvent is assigned outside the guarded section. A test should race a load against toggling on and assert the key is one of the two valid forms, never a mix.